When a rule-language error message is requested in a locale that has no translation, it comes back in the JVM default locale's language rather than English. The location text ("at line … column … in …") is also not separated from the message. Messages should fall back to English and read cleanly.

Today `getMessage(Locale)` calls `ResourceBundle.getBundle` with its standard fallback. When no bundle matches the requested locale, that lookup tries the JVM default locale before it tries the base bundle. So a German request on a French-configured JVM gets French text. I am passing `ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT)`, which skips the default-locale step and goes straight to the English base bundle. I prefer this to changing `Locale.setDefault` or resolving the locale by hand, because it is local to the call and keeps the requested locale's own bundles, such as the French one, working.

The error texts end with a WHERE part driven by arguments {0} to {4}. Slot 0 is always an empty string now, so the location is probably glued to the message. I am setting it to a single space only when a line, a column or a source is present. A message with no location then gets no trailing space.

A test should check four things:
- Canadian French returns the French text.
- English returns "RUL-00503: Fire".
- "RUL-00020" renders as "name 'x' is undefined at line 3 column 7 in DM".
- German returns that same English text.

The bundle patterns need a look to confirm that they consume {0} this way.